WSRtmpPusher can crash or touch freed native memory when the pusher is stopped while another thread is still pushing frames or reading the byte count. The guard on the native handle is only a check, so stop can free the handle between that check and the native call. A stop during an active push should be harmless, and a push or byte-count call that comes after stop should quietly do nothing.

Today each of getSentBytes, pushPcm and pushYuv reads mNativePusher, checks that it is not 0, and then passes it to a native call. stop does the same check, calls nativeStop and then sets the field to 0. The field is a plain long that nothing guards. So a camera or audio thread can pass the check, stop can then run on another thread and free the native pusher, and the push goes ahead with a handle that is no longer valid. Making the field volatile would not fix this, because the check and the use are still two separate steps. The simplest fix is to make those four methods synchronized on the pusher, so that the check and the native call happen as one step relative to stop. I will update the field comment to say this.

The cost is that stop now waits for any push that is in progress, and pushes are serialized with each other. That should be acceptable because each native push is one frame. Calling stop twice stays a no-op. A test should have one thread push in a loop while another calls stop, and check that no native call ever gets the handle after it has been freed.